Comments across the activity screens still refer to dbUtils helpers by short, unclear names such as Y2, b0, c4, O1, Y3, D2, F2, l(), a3() and C0. The code right beside them calls descriptively named methods like getReceiptCollectionRounded, isChangeVchDate and isSyncAlert. A reader cannot tell which method a comment means without tracing the call, and the same helper is sometimes named differently in different files. Every such comment should name the method the code actually calls. No behaviour should change.

In the receipt screen, the code already calls dbUtils through readable names. It uses getCurrencyDecimals, hasOutstandingDetails, isNewSaleInReference, hasNegativeBillBalance, getSalesman, getSalesman2, isChangeVchDate, isSyncAlert and getGodown. The comments explaining that logic still use short names. The doc on recAdvamount says it is amount minus dbUtils.Y2(LID), and the updateTotal doc repeats Y2. The currencyNOD doc says the value comes from dbUtils.b0(). The precedence note in setNewReceiptEntry spells the condition as c4, O1 and Y3. The narration comment talks about D2() and F2(), the voucher-date comment about l(), the post-save comment about a3(), and the upload-query comment about C0(). Most of these sit next to a call whose real name is right there, so the comment and the code disagree about what they are describing.

The same mismatch runs through the production, stock transfer, item dialog, petty expense report and sales item list screens. Those use l(), a3(), c5, u(), f(), Q0, C0, N2 and p4. It is worse than cosmetic. The stock transfer screen calls the helper behind isAutInTransfer u(), and the item dialog calls it f(). So the short names are not even a consistent private shorthand, and a reader who trusts them gets misled. My fix is to replace each short name with the method the adjacent line invokes. I take the name from the call itself, not from any memory of what the letters meant.

I could instead leave the comments alone and add a mapping of short names to real names somewhere. That keeps two vocabularies alive and still forces a lookup, so I won't. I could also drop the names from the comments entirely. But several comments explain behaviour: the precedence of && over ||, why getGodown must be the first bound parameter, and when a picked voucher date is honoured. Those explanations are only useful if they name the exact call. Rewriting just the identifiers keeps the explanations intact.

A few spots need care. The precedence comment must keep its grouping exactly: BWR == 1 && (hasOutstandingDetails(LID) || (isNewSaleInReference() && hasNegativeBillBalance(LID))). That still matches how Java parses the if statement. The bare references without parentheses, such as c5, N2, p4, Q0 and a3, become bare method names too, with no invented argument lists. The worked examples stay exactly as they are. That includes 1000 minus 50 giving 950 with an advance of 250 against 700, 12 times 3 giving 36, and "A" and "B" giving "A,B". Only the identifier inside each example changes.

Nothing executable changes. Every edit is inside a comment or Javadoc, and I must not touch the statements next to them. There are probably more comments in other screens using the same short forms. So I still need to search the project for patterns like "dbUtils." followed by one or two characters and a digit or bracket, and for bare short names inside comments, then fix each one against its neighbouring call.

There is no runtime behaviour to test. The check is that the project still compiles and that the compiled output is unaffected by comment-only edits. A simple source lint could pin this down going forward: fail if a comment mentions a dbUtils member that does not exist on the dbUtils class. That would catch a stale name like Y2 or a3 being reintroduced.